The file utilities are hard to read. In the MD5 helper and the delete helper, the parameters and locals have generic names such as str, bArr, instance and bigInteger. These names say nothing about their purpose. The MD5 helper also runs a null check on its hex string under the label "no.toString(16)", which matches nothing in the method. I want names that describe each value and no unnecessary checks, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same hex output, the same null on read failure, and the same delete handling.

Today md5Hex takes a String named str and checks it for null under the label "fileAbsPath", so the label and the parameter disagree. It wraps the path in a File, reads it in 8192-byte chunks into a MessageDigest called instance, and turns the digest into a positive BigInteger rendered in base 16. It then left-pads that string with "0" until it is 32 characters long. deleteFile takes str, does nothing when it is null, and logs any exception. The logic is fine. The names are the problem, along with a checkNotNullExpressionValue on the result of BigInteger.toString, which never returns null and carries a label unrelated to the method.

I'm renaming rather than restructuring. I could rewrite the hex step as String.format or a per-byte loop, but that risks subtle output differences, and the padding comment already explains the leading-zero case. I'll rename str to fileAbsPath and filePath, instance to digest, bArr to buffer, and bigInteger to hex, and drop the pointless null check. The parameter check now uses the same name as its label. The sibling classes get the same kind of treatment: setters, formatBoldArgs, and compareTo in AppVersionInfo, whose empty-string fallback I'm making symmetric without changing results. Renaming Java parameters probably doesn't affect callers, since calls bind by position, but I still want to grep for reflection or named usage.

Tests should pin the unchanged behaviour. A known file should give its known lowercase 32-digit hash. A file whose digest begins with a byte below 0x10 should still come back padded to 32 digits. A missing or unreadable path should give null. deleteFile(null) should be a no-op, and deleting an existing path should remove the file.